In the game UI tests, each swipe or arrow tap on the bike, colour or level carousel has to be followed by a separate explicit wait for the slide to finish. If that wait is forgotten, the next assertion reads an index or lock state mid-animation and the test becomes flaky. Moving a carousel in a test should settle on its own.

Right now the Game helper offers swipe, which only sends press, drag and release events on the event thread, and a package-private waitForCarousel that polls the canvas's scrollingLeft and scrollingRight flags for up to 2000. BikeChoiceTest, CareerProgressTest and CareerRulesTest all follow each swipe and each tapAt("rightArrowX", "rightArrowY") or tapAt of the left arrow with waitForCarousel. That pairing is repeated many times, and nothing enforces it, so a missing wait would quietly produce a race.

I'll have swipe call waitForCarousel itself and add a tapArrow(side) helper that builds the field names from "left" or "right", taps, then waits. waitForCarousel then becomes private, so tests can't drift back to the two-step pattern. A swipe that moves no carousel is fine, because both flags should already be false and the wait probably returns at once. Every call site in the three tests changes, and the existing assertions on bikeIndex, colorIndex, levelIndex and lockShown stay exactly as they are to check the behaviour is unchanged.